The settings model exposes its SMS and WhatsApp blocks as capitalised properties, SMS and WhatsApp, because the property names have to equal the JSON keys. Kotlin code reads them as if they were types. The properties should follow normal camelCase naming while still parsing the same server JSON.

Right now SmsSettingsModel.Data declares val SMS: SMS and val WhatsApp: WhatsApp with no annotations. Gson therefore maps them only because the property names equal the keys "SMS" and "WhatsApp". That also means each property shares its name with its nested type, so call sites look confusing. I want lower-case sms and whatsApp. Renaming alone would break parsing, because Gson would then look for "sms" and "whatsApp" and leave the fields null, even though they are declared non-null. So I'll put @SerializedName("SMS") and @SerializedName("WhatsApp") on the renamed properties and import the annotation. I'm doing the same thing with the weekday fields in ChartContentModel.

The class comment needs updating so it no longer says names must match the keys. Every reader of data.SMS or data.WhatsApp has to move to the new names. A search should catch them, and any ProGuard rules probably also need a look. A test should deserialize sample JSON that has the "SMS" and "WhatsApp" keys and assert that both properties come back non-null.